The adapter for the "my issued tasks" list has gathered a lot of clutter that makes it hard to read and maintain. Views fetched from the popups are cast even when no cast is needed. Activities are launched through a cast to the hosting activity that the call does not require. A value is trimmed twice. Divisors are written as arithmetic. Several locals have names that say nothing, or that mislead. The adapter should read plainly and should behave exactly as it does now: the same intents, the same popup values, the same request parameters and the same dialogs.

The adapter builds three popups, for pinning to the top, recommending and refreshing a task. Each one looks up its TextViews through quickPopup.findViewById, and every lookup is wrapped in an explicit (TextView) cast. That lookup is probably generic like the platform's, so the casts add only noise. I'll drop them, but I still need to confirm on the popup class that the method returns a generic type. If it doesn't, the assignments won't compile.

The edit and copy click handlers call ((RewardActivity) mContext).startActivity. startActivity is already declared on Context, so the cast does nothing for that call. Without it, the two launches still pass task_pos, task_type ("edit" or "copy") and task_id. The copy launch still only happens when the state is "5". I'm keeping the other RewardActivity casts. showTimeChooseDialog, timeOptions and OnTimeSelectListener really are members of that activity, so those casts do real work. One edge case I accept: a plain Context start outside an activity would need a new-task flag. But the adapter still depends on mContext being a RewardActivity elsewhere, so nothing changes in practice.

Some smaller cleanups are mechanical. In the pin popup's confirm handler, the money text has .trim().trim(), which becomes a single trim. The recommend popup's default time uses String.valueOf(1), which becomes "1" to match the pin popup. Inside the time-selection callbacks, finalName holds the hours string taken from timeOptions.get(pos)[0], so I'm renaming it hours. The money is still that value multiplied by the zhiding or tuijian price and printed with stripTrailingZeros().toPlainString(). In the off-shelf confirm listener, the CommomDialog is built, titled "提示" and shown in one chain. The current code already assigns the result of setTitle to a CommomDialog, so the chain should type-check.

The three request methods, requestCancelIssue, requestTopSubmit and requestReview, all compute the timestamp as System.currentTimeMillis() / (200L / 2L). In long arithmetic that is exactly 100, so writing / 100 keeps the value the same. The local that holds the string fed into Utils.md5 is named string, and I'm renaming it sign. The concatenated contents stay the same, and so do the uid, sign, timestamp and rid entries in the map. In the cancel callback, the parsed IssueBean is named registerBean, which is misleading, so it becomes issueBean. The toast of getMsg() and the removeItem(position) when the code is "0" stay as they are.

The same tidy-up runs through the other adapters. UserAttentionListAdapter drops its shadowing local Context and the UserAttentionListAdapter.this qualifiers. ChatAdapter inlines throwaway locals. MessageListAdapter renames i to position. TaskDetailListAdapter refers to PictureConfig.CHOOSE_REQUEST in place of the literal 188 in its comment. Each of those should be checked on its own to confirm it still compiles and keeps its behaviour, especially the captured mContext inside the anonymous callbacks.

Because nothing here should change observable behaviour, tests should pin that down. Clicking edit or copy should produce an intent with the same extras as before. The pin and recommend popups should open showing "1" and "1小时" with the unit price as the money. Picking a preset time should set the hours and the multiplied total. The request maps should carry a timestamp equal to the current millis divided by 100, and a sign that is the md5 of the user id, that timestamp and the salt. A successful cancel should still remove the row.